Every screen hands its root view a window-insets listener built with an unexplained per-screen integer, such as 11 in SettingActivity, 12 in the automation settings and 1 in the playlist screen. Readers can't tell what each call does. Each screen should instead apply system-bar padding in one uniform, self-describing way.

Today SettingActivity attaches `new InsetsListener(11)` to `theme_bg`. Other activities pass their own integers: 12, 1, 9, 2, 10, 24, 18, 14, 16, 19. The number looks like a screen ID that selects behaviour inside one catch-all listener. Nothing at the call site says what padding is applied, and each screen pays for the shared switch. The behaviour every screen needs here is probably the same: pad the root by the system bars. So I'd give that one job its own class, `SystemBarsPaddingListener`, with no constructor argument. I prefer that to keeping the multiplexed class and documenting the IDs.

Every activity that calls `InsetsListener` must switch at once, and I still need to check whether any ID branch did something beyond system-bar padding. If one did, that screen needs its own handling. `BackPressedCallback` also takes an ID (24 in SingleStreamActivity), and that stays untouched. A check should confirm that `theme_bg` gets padding matching the system-bar insets on each migrated screen.